The news detail presenter and the comment list presenter each carry identical code for posting a comment or reply, fetching the current login user, queuing requests on the concurrence queue, and an empty start(). Their view-model contracts also declare the same two callbacks for the comment result and the login user. This duplication means any fix to commenting must be made twice and can drift. I want the comment-posting and login-user behaviour defined once and shared by both screens, with no change in what either screen does.

Right now WebNewsDetailPresenter extends BasePresenter and keeps its own mContext. It has an empty start() and a private generic fire() that wraps a RequestAction in a ConcurrenceActionQueue.Task and hands it to mConcurrenceQueue. It also has commentNews(), which calls the news data source's commentNews and passes the BaseResponse to mVM.handleCommentResult. Last, getLoginUserData() reads the user from the global cache and passes it to mVM.handleLoginUserDataResult. CommentListPresenter contains the same five pieces almost character for character. Both wrapper ViewModel interfaces declare handleCommentResult and handleLoginUserDataResult separately.

I'll pull these pieces into an abstract CommentPresenter in the comment package, extending BasePresenter. It owns a protected mContext, a protected fire(), start(), commentNews() and getLoginUserData(). It also gets a small nested ViewModel interface with the two callbacks. Both wrapper ViewModels then extend that interface alongside IBaseViewModel, and their own copies of the two methods go away. I considered a static helper or a composed object. A base class fits better because both presenters already subclass BasePresenter, and forwordNews, likeComment and the rest still need fire() and mContext. Making fire() protected lets them keep calling it unchanged. The base presenter holds its own reference to the comment view model, typed as the narrow interface. Each subclass keeps mVM for its screen-specific callbacks.

The constructor now calls super(context, vm) before assigning mVM and calling setPresenter. Nothing in the base constructor calls back into the view, so ordering is fine. The @Override annotations on commentNews and getLoginUserData disappear with the methods. The inherited public methods should still satisfy WebNewsDetailWrapper.Presenter, which probably declares them; that needs a check so compilation holds. Unused imports of BasePresenter and ConcurrenceActionQueue in this file go. The wrappers drop their LoginUserDataResult import.

A test should check that commentNews on each presenter still reaches the data source with the same arguments. It should also check that the result arrives at that screen's handleCommentResult. getLoginUserData should deliver the cached user, or null when nobody is logged in, to handleLoginUserDataResult. The presenter-specific actions such as forwordNews and likeComment should keep dispatching through fire().